GetUserIdThread still calls the old HTTP helper API: the common-params builder, the generic request entry point, and an error callback typed with an unclear `d.e_2` call type. The rest of the store threads are moving to the reworked HttpClient API. This class needs to follow so the project keeps compiling and every thread uses the same request path.

Right now getUser builds its parameters with StoreUtils.buildCommonParams, sets c=user and a=getuser, and sends them through HttpClient.newRequest() with the getUser tag. It overrides onError with a `d.e_2` call parameter whose meaning is unclear. The HTTP utility is being reshaped across the store threads. Its error callback now hands over an okhttp3 Call, and the request entry point is post(). Parameters now come from buildBaseParams. If this class isn't updated, its HttpCallback override no longer matches and the build breaks.

I'll keep the changes mechanical and match the other threads. That means importing okhttp3.Call, swapping to buildBaseParams and HttpClient.post(), and retyping onError, while leaving the URL, params, tag and callback bodies as they are. Whether buildBaseParams fills in the same fields buildCommonParams did still needs a look. A quick check that getuser still reaches the server with the same c/a values would be enough.